The generated form, page and endless section classes each name the constructor's integer section-index parameter differently: actIdx, lpi, FormNo, row, treeNumberInit, p1 and others. These names hide what the value is. Readers cannot tell that it is the slot where the section stores itself in node. One consistent, meaningful name across all these constructors is wanted.

In Form__BPRPRIORITETSGAELD, the single-name constructor delegates to the String[] constructor with a null name array and passes its int argument, actIdx, through unchanged. The String[] constructor hands actIdx to super. It then allocates node and attr with 955 slots each and stores this at node[actIdx]. That store throws ArrayIndexOutOfBoundsException unless actIdx is between 0 and 954. Its comment even says actIdx, which does not tell the reader it is a section id. Sibling classes do the same job under other names (lpi, s, FormNo, number_aux, multiNamePtr, treeNumberInit, row, fileDiff, p1), so I rename the parameter to sid everywhere.

This is a pure rename. I change the parameter, the this(...) and super(...) calls, the node[...] store and the bounds comment to match, and leave behaviour untouched. Array sizes, the delegation order and the later overwrite of name all stay the same. Since Java call sites are positional, no callers need to change. A test only needs to confirm that construction still places the form at node[sid] and that the single-name path still ends with a one-element name.